The view-model provider lambdas in the history screen (and their siblings elsewhere) import Kotlin and AndroidX types under unclear short package names such as functions, jvminternal, stdlib and viewmodel. They also resolve the lazy owner through a helper, ViewModelLazies.ownerOf. They should use the real kotlin and androidx.lifecycle packages and read the owner directly, so the code builds against the standard libraries and stays readable.

CreationExtrasGetter takes Function0, Lambda, Lazy and CreationExtras from packages whose names are unclear rather than from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.lifecycle.viewmodel. Its invoke() gets the owner through ViewModelLazies.ownerOf(lazyOwner). That helper probably only unwraps the Lazy, but it ties the class to a utility package. Keeping a shim package that re-exports the Kotlin types would hide the problem rather than fix it. I would rather point every import at the canonical package, drop the ViewModelLazies import, and read the owner as (ViewModelStoreOwner) lazyOwner.getValue(). The instanceof check on HasDefaultViewModelProviderFactory and the empty-extras fallthrough stay as they are.

The same fix applies to FactoryGetter and ViewModelStoreGetter in this package. It also applies to the alert and profile providers: those that call ResultUtils or helpers with unclear names, use j_2 or a_2, or use an unclear g() method that becomes invoke(). A test should pin down that an owner without a default factory still yields empty extras, and that the Lazy is resolved exactly once per call.